The URL-building method in SubDetailPresenter keeps the address it builds in a local called `mieaccesspath`. The name is unclear and does not say what the value is. The same confusing name shows up in the other subscription presenters. I want the local to have a plain, descriptive name so the code is easier to read. The URL it produces must not change.

Right now the method picks one of two subscribe/getSubDetail URLs depending on whether `uid` is empty. It stores the result in `mieaccesspath` and returns it. The name tells a reader nothing, and it is unclear what it was meant to stand for. The value is simply the request URL, so I'll rename the local to `url`. I'm leaving the concatenation, the `uid.equals("")` branch, the `isShowAr` suffix and the log line exactly as they are, because this is a readability change and not a behaviour change. I could also restructure the duplicated string building, but that carries more risk than renaming one local.

The same rename applies in MoreSubPresenter, MySubPresenter and both methods in SubListPresenter. In SubColumnFollowPresenter the temporary only returns a constant, so I'll drop it and return the expression directly. The local is only used inside the method, so callers are not affected. A test should check that the returned URL is the same before and after, both with an empty `uid` and with a non-empty one.